When the player opens an xtream playlist, a valid or unlimited provider account currently marks the player as not expired, even when the app's own expiry has already passed. The provider's answer should only colour and label its expiry line, never change the app's expiry state.

In the status callback, when the provider reports an account whose expiry has not passed, the code sets the expiry text colour to #FFCC00 and also sets playerActivity.isExpired to false. The unlimited branch writes "Exp: Unlimited" and clears the flag as well. Only the expired branch touches the flag in the other direction. Two separate expiries feed one field, so the provider's reply silently overrides whatever the activity decided from its own app expiry. I drop both assignments and leave a comment saying that a valid account leaves an expired app expired. I am not touching the expired branch or the exception path here.

A test should start the activity with an app expiry that has already passed. It should have the provider stub return a future date, wait for the "Exp:" text, and check that isExpired is still true. A second test should cover the unlimited reply. The existing Lifetime case should keep asserting that isExpired is false, which probably depends on where the activity first sets the flag. That still needs a look.